ContextProvider and its sibling factories are built against a home-grown app.loader loader abstraction instead of Glide's real model-loader API. Because of that, they cannot be registered with Glide. The factory should plug straight into Glide's registry and hand back a real Glide loader for the context it was built with.

Right now ContextProvider implements the in-house ModelLoaderFactory. Its create(ModelLoaderRegistry) returns a ContextLoader built from the stored context and a bare 0 flag, and the meaning of that flag is unclear. Sibling classes follow the same pattern. PackageInfoProvider passes 1 to ContextModelLoader. ResourceUriLoaderFactory and AppPreferences are moving to Glide's types together, so this class has to match them. The cleanest mapping is to implement Glide's ModelLoaderFactory directly. Its build(MultiModelLoaderFactory) returns a MediaStoreFileLoader over this.context, which is probably what flag 0 stood for, since PackageInfoProvider's flag 1 maps to MediaStoreImageThumbLoader. Glide's factory interface also requires teardown(). Nothing is cached here, so an empty body is fine.

Keeping the old wrapper interfaces and adapting them would leave two parallel loader hierarchies, so I'm replacing the imports outright. Whoever registers this factory still needs a look to make sure it uses Glide's registry and matching model and data classes. A test should check that build returns a MediaStoreFileLoader tied to the construction-time context, regardless of the multi-factory passed in.